Key handling in the input manager writes its key-state array through bare numbers (0 for W, 1 for A, and so on), and the camera reads zoom state with keyDown(4) and keyDown(5). The KEY_ constants already name these slots, but nothing forces the numbers to agree with them. Only a comment asks for that. A reader can't tell which key a number means, and a renumbering would quietly break input. I want every index for these eight keys to be written by name, in both the input manager and the camera zoom. Game behaviour should stay exactly as it is.

Right now keyPressed and keyReleased switch on the KeyEvent code and set keysDown at fixed literals: W at 0, A at 1, S at 2, D at 3, Q at 4, E at 5, SPACE at 6, SHIFT at 7. A comment warns that these literals must match the KEY_ constants. Camera.handeInput polls keyDown(4) to zoom out while the scale is below 16, and keyDown(5) to zoom in while it is above 0.8. Its comment says "Keys 4 and 5", which tells the reader nothing about Q and E. The constants and the literals live side by side, and only discipline keeps them in step.

I'll use the existing KEY_ constants at every index in both switch statements and in the camera's two checks. I'll also rewrite the two comments so they no longer describe numbers. I could replace the array with an enum or a map keyed by KeyEvent codes, but that would change keyDown's int signature and every caller. Referring to the names is the smallest step that removes the duplication. Before I swap anything, I need to confirm that each KEY_ constant holds the same index its literal used, probably KEY_Q at 4 and KEY_E at 5. Otherwise the swap would silently remap keys. The rest stays as it is: keys not listed are ignored, auto-repeat presses only set true again, and the W case is last and has no break. Other callers of keyDown, such as movement code, probably pass literals too, and they still need a look.

A test should press and release each of the eight VK codes and check that only keyDown(KEY_x) for the matching key flips. It should also check that holding Q raises the camera scale and holding E lowers it, within the existing bounds.